Redacting a ComponentHealthDomain currently wipes every member, so every redacted value equals the empty message and prints as "ComponentHealthDomain{}". Redaction should keep which domain a value refers to, since the members hold no sensitive data, and drop only the unknown fields.

The adapter's redact for ComponentHealthDomain copies the value with every oneof member set to null and unknownFields set to ByteString.EMPTY. The members include device_boot, forms, offline_mode, qr, surcharging, barcode_scanner, remote_actions and others. The existing comment admits the effect: every redacted instance equals the empty message, and toString() yields "ComponentHealthDomain{}". That erases the one useful fact in the value, which domain it names. The members are enums, and nothing in an enum needs hiding. EnumAdapter.redact throws, which fits that, so delegating each member to its adapter is not an option.

The simplest fix is to keep all members untouched and clear only unknownFields. Because the copy no longer changes any member, the oneof invariant of at most one non-null member still holds as it did before. I'll rewrite the comment to explain why the member survives. A test should redact a value with one member set, say qr, and check that the member is still set while unknownFields is empty. It should also check that two different domains no longer compare equal after redaction.